The UI tests register and log in fixture accounts with hard-coded phone numbers in the 1390000… range, and we want to stop using that range. Every fixture number across the register, login and reset-password tests should move to the 1370500… range. Each test should keep its own distinct number. The malformed-number cases should still be malformed versions of the new numbers. The flows and the toasts they check stay exactly as they are.

Each test inlines its phone number as a string literal, repeated wherever it is used. The literal goes into `Host.register` and into the phone field via `type`. It is also the key for `Host.smsCode` and the argument to `LoginTest.logIn`. Each suite already has its own suffix block: 2xx for `RegisterTest`, 3xx for `LoginTest` and 5xx for `ResetPasswordTest`. If I swap only the prefix and keep the trailing digits, each test still gets a unique account. Every occurrence within a test must change together. If the registered number, the typed number and the `smsCode` key disagree, the code lookup or the "already registered" and "not registered" checks would quietly test the wrong thing. In `newPasswordLogsIn` the final `LoginTest.logIn` call must use the same new number. A shared constant or helper would be tidier. I'm keeping the literals inline because they make each test readable on its own, and this is a mechanical edit.

The invalid inputs need care. The 10-digit and 12-digit variants and the one ending in a letter are derived from the valid number, so they should follow the new prefix. The input beginning with 2 is invalid because of its leading digit, so it can stay as it is. The remaining test files probably use the old prefix too. I still need to search the whole test tree for any leftover 1390000 literal. The tests should keep asserting the same toasts, `isFinishing`, and `currentUser.getMobile()` against the new numbers.